The read-query compilation tests are thin. The filter, order and paging test prints its results and asserts nothing, and the shared run helper also prints every generated query. Many read-query features have no coverage at all: id arguments, dataset arguments (from, fromNamed, turning off owl:sameAs expansion), negated and exists filters, filters on nested objects, count selections, and the explain graph. I want each of these executed against the sample data with exact expected results, so that a regression in query compilation fails a test instead of going unnoticed in console output.

Today the test's run helper compiles a query, checks that it yields a single step, prints the SPARQL and runs it against the in-memory store. The where helper builds an equality filter by assigning ExpressionsFactory.equal() to an ExpressionValue<?> and casting it to Expression before adding terms. filterOrderAndPage sets a DESC direction on age, a where, a limit and an offset, then only prints the rows, so it can never fail. The column helper maps every row through row.get, so rows without the variable, such as people with no pet, produce nulls. The first test works around this with a hand-written stream filter.

My plan is to build a small set of helpers first and then write one focused test per feature. people(...) wraps the person query. compileOne asserts the single step and returns it, so tests can inspect both the bindings and the SPARQL text. node and equal build filter nodes on ex:Person properties. namesWhere runs a where with an ordering direction on name and returns the name column. column will keep only the rows that contain the variable. That lets the first test assert List.of("Rex") for pets directly, while the existing row check still confirms that Cid, who has no pet and no friend, comes back. I will use Expression directly and chain addTerm. I still need to check that ExpressionsFactory returns Expression and that addTerm returns its receiver, so that not().addTerm(...) and exists().addTerm(...) compose.

For filters, a single equality value and a three-value equality with DESC ordering check both matching and sort direction. Negation, a nested node on friends, and a negated exists over that nested node cover the harder cases. The negated exists case matters because a person with no friends (Cid) must still match. The paging case moves onto a fresh query that sorts age DESC with limit 2 and offset 1, and expects "31" and "25".

For id arguments, a full IRI should appear in the SPARQL as a relative <bob>. I will assert that against the query text and also check that it still resolves to Bob. A list of ids should return Ann and Cid. For dataset arguments, I copy the sample data into a named graph. from pointing at that graph should return three rows. from pointing at another graph, together with fromNamed and expandOverOwlSameAs false, should emit FROM NAMED for the graph and FROM the disable-sameAs IRI, and should return nothing.

A count selection with range checking should produce a total of 3. With a where on friends equal to Ann or Bob, the bindings should be just total, and the count should be 2. Setting distinct must not change that. An explain graph in from should leave only the plan binding.

Alongside this, the invoker that reads results is changing to expand local names in binding paths below the query name into full IRIs through the schema prefixes, when a schema is present. This test works at the compile level, so it will not pin that behaviour. Probably it needs its own test where the invoker is exercised. Finally I will drop the System.out calls, and the tests assert exact lists, sorting explicitly wherever order is not part of what is being checked.